Optional fields in our model classes, such as toolIdHashes, scmInfo and versionNameFormat in PublishingInfoRes, are marked with Bean Validation's @Null. That annotation demands the value be null, so any validated object that fills these optional fields is rejected. Optional fields should accept either null or a value.

In PublishingInfoRes, toolIdHashes, scmInfo and versionNameFormat carry javax.validation.constraints.Null. The required fields, versionId, unitId and lastVersionNumber, carry @NotNull. It looks like @Null was meant as the opposite of @NotNull, meaning "may be null". In fact @Null means "must be null". So once the object goes through a validator, a populated toolIdHashes or scmInfo fails validation. The same mistake probably appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

Bean Validation has no "nullable" annotation, because an unannotated field already accepts null. So I drop @Null and its import, and I don't reach for some replacement annotation. The @NotNull fields and their defaults stay as they are. I'll grep the project for every remaining use of Null. A test should validate a PublishingInfoRes with all optional fields set and expect no violations. It should also confirm that a missing versionId is still reported.